The firmware update status reporter is hard to read and maintain. Its helper calls, its callback interface and its mutable long holder all use short, unclear names such as h_2, s_2, o.a.n0.a and o.a.s0.a.T. Nobody can tell what these do without tracing them. Nearby classes in the key check, server time and calibration screens are being moved to the standard Kotlin runtime and RxJava names. This class should read the same way. Its behaviour must not change: the same null checks, log lines, signature input, URL rules and report request.

This class runs after the server time is known and reports the firmware update state. It reads the platform code, the current and target versions, the package name, the client type "1" and the access time from a mutable long holder. It joins them in a fixed order and hashes the result with Md5Utils.md5Decode32. It logs each value, reads otav2_url from remote config and sends the report only if the URL is non-empty and starts with http or https. None of that logic is in question. The problem is that the class implements o.a.n0.a, holds an s_2, and calls h_2.e, h_2.d, h_2.k and o.a.s0.a.T. A reader has to guess what each of these means.

Usage pins down each name. The constructor receives the holder, and the code reads its element field as a long, which fits Kotlin's Ref.LongRef. The class implements an interface with a single run() method, which fits RxJava's Action, the interface KeyTestTask already implements. h_2.e takes a value and a parameter name such as "this$0" or "$state", so it is Intrinsics.checkNotNullParameter. h_2.d takes a value and an expression text such as "md5Decode32(stringBuilder.toString())", so it is Intrinsics.checkNotNullExpressionValue. h_2.k builds every log message from a prefix and a value, so it is Intrinsics.stringPlus. o.a.s0.a.T(url, "https", false, 2) is a prefix test with ignoreCase false, so it becomes StringsKt.startsWith(url, "https", false). The trailing 2 is probably a default-argument mask that the direct call no longer needs.

I could keep the odd names and explain them in comments, or add local wrapper methods. Both leave two vocabularies in the codebase. The sibling classes already use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and RxJava's Action and Consumer, so using the same names keeps everything consistent. I also need to check that no remaining caller still uses the old names. ServerTimeConsumer is switching to Ref.LongRef in step, and it writes the same holder this class reads. The activity that creates both objects probably passes one LongRef to both, so its declaration has to match. I still need to check that.

Behaviour has to stay identical. Each null check keeps its exact name string, so any exception message stays the same. Each log line keeps its exact Chinese prefix and the value after it. The order of fields fed into the hash stays as it is, because the server rebuilds the signature from the same fields in the same order. The empty-URL early return stays, and so does the non-short-circuiting `|` between the two prefix tests. Since any URL starting with "https" also starts with "http", the outcome depends only on the http prefix, exactly as it does now. The remote config object is still typed b.l.d.x.g_2 and read with a() and c(...). I am leaving that alone here, since renaming it probably touches the application class as well.

The imports change to match: Intrinsics, Ref, Action and StringsKt come in, and the two q.v.c imports go. Crypto, okhttp and retrofit stay. The field accessTimeLimit changes type along with the constructor parameter and the local variable in run().

A test should fix the observable contract. A URL from otav2_url that is empty, or that starts with neither http nor https, must send no request. A URL starting with http must send one, with arguments in the hashed order followed by the hash and the app version code. The hash input must be the fields joined with no separators, and the LongRef value must be read when run() executes, not at construction. The tests should also check that a null state passed to the constructor throws with "$state" in the message when run() runs.